In the tag list screen, when loading a page fails (network error, bad response, or a parse exception), the page counter has already moved forward. The next "load more" then skips that page and its items never appear. A failed load should be retried on the same page.

The loader in TagFragment probably increments `page` before firing the request. On success it parses the response and, when the result is good, passes `slb.getData().getResult().getContent()` to `getShowData`. If the response is unsuccessful, the parse throws, or `onFailure` fires, nothing undoes that increment. The counter stays ahead of what is actually shown, so the next pull-up asks for the following page and the missing one is lost for good. I decrement `page` on all three failure routes: the else branch of the success check, the catch block, and `onFailure`.

I guard each decrement with `page > 0` so the counter never goes below the first page. That way a failed refresh at page 0 stays at 0. I still need to check where `page` is incremented and how refresh resets it, to confirm that stepping back exactly once is right. A test should fail a load-more once and then check that the retry requests the same page number.